Long-pressing an item in a feed list and sharing it sends only the item's link, followed by a stray ": ". Sharing from the item's detail view sends "title: link". Sharing from the list should send the same "title: link" text. When the title is empty it should send just the link. The refresh action's spinner should also reliably expand when an update starts and collapse when it ends.

In RSSActivityBase's share path, the code reads the "link" column and appends ": " whenever the link is non-empty. So a shared item reads "http://…: " and carries no title. That looks like a half-copied version of the detail view's format. I will build the text from the "title" column instead. I append ": " only when the title is non-empty, then append the link, so an item without a title shares just its link. I keep the ACTION_SEND intent, the "text/plain" type and the chooser as they are. A test should long-press a cell in the feed list and assert that the EXTRA_TEXT of the chooser's inner intent equals "title: link" for a known item from the served feed.

Refresh handling calls android.support.v4.view.g.b and g.a on refreshItem. The purpose of those helpers is unclear from their names, and the calls will not hold up against a normal support library. The public equivalents are MenuItemCompat.expandActionView and collapseActionView, so I import MenuItemCompat and use those. The null checks and the refreshPending bookkeeping stay as they are. The screen test should pin down that after the fetch finishes, the refresh menu item's action view is not expanded and the swipe spinner is not refreshing. That guards the collapse path, which runs even when no refresh was in progress.